Every presenter repeats the same response handling: check the return code, pass the data to the view, otherwise toast the server message, and hide the loading dialog on error. SMS code requests also use their own separate observer. I want one shared behaviour across all presenters, so fixes land in one place.

Today each presenter subclasses ObserverImpl inline. It checks isSuccess(rsp), calls the view with rsp.getData(), and otherwise calls Application.showToast(rsp.getMsg()). Most also override onError to call view.hideLoading(). The SMS code calls in the login, register and bind-phone presenters go through SmsCodeObserver, which probably lives beside them in the account package. I'm adding one generic observer in the net package. It takes the view and a Consumer of the data, succeeds when the return code is "200", and always hides loading on error. Generics plus a consumer let method references like view::getMyDataSuccess replace the anonymous classes. That beats widening SmsCodeObserver, which is tied to one call.

I still need to confirm that isSuccess means exactly a "200" return code. I also need to check that hiding loading in getMyData and getEquipmentPhoto, which never show it, is harmless. java.util.function.Consumer needs a minSdk check. Once SmsCodeObserver has no users it can go. Tests should pin down both branches and that error always hides loading.